AdaptiveLinearLayout reads its XML attributes by hard-coded positions in the styleable array instead of by their named styleable indices. If the attribute declarations are reordered or extended, the wrong values get read. Attribute lookup should stay correct regardless of declaration order.

Right now the layout constructor reads singleItemWidth with getDimensionPixelSize at literal index 1 and defaults to -1, which equals MATCH_PARENT. The LayoutParams constructor reads excludeFromAdaptive with getBoolean at literal index 0 and defaults to false. Both lean on the order of entries in the R.styleable.AdaptiveLinearLayout array. The generated indices follow the attrs resource, so adding an attribute or sorting the declaration could silently swap these reads, for example pulling a boolean out of a dimension slot. I'll use the generated constants R.styleable.AdaptiveLinearLayout_singleItemWidth and R.styleable.AdaptiveLinearLayout_excludeFromAdaptive, which the build keeps in sync with the resource. That is better than just correcting the numbers and documenting the order.

The defaults stay unchanged. I'll drop the comment that calls excludeFromAdaptive index 0, since it would go stale. I should confirm that both attributes are declared under the AdaptiveLinearLayout styleable, so the constants exist. A test should inflate a layout that sets both attributes and check that a lone child gets the configured width and that an excluded child is reported as excluded. Ideally it also checks this with a different declaration order.